The servlet-helper tests that check what gets sent to the middleware do it the hard way. They build the servlet by hand, reach into private DAO fields with reflection, and swap in anonymous subclasses or proxies to capture arguments. They also repeat the same request-building and user-casting boilerplate in each class. The tests break whenever a private field is renamed, and they skip the normal application path. I want these tests to drive the helper through the shared web-application fixture and to check what actually reached the middleware, so they stay readable and robust as the DAOs change.

Right now `alteracaoEnviaONumeroDaSolicitacao` creates a `CadastrarSolicitacaoInstalacaoServletHelper` directly. It uses reflection to grab the private `consultarSolicitacaoInstalacaoDAO` field and overwrites it with an anonymous `ConsultarSolicitacaoInstalacaoDAOImpl` that records the `SolicitacaoInstalacao` passed to `submeterSolicitacaoServico`. It then calls `service` with a fresh `MockHttpServletResponse` and asserts that the captured DTO's `getNumeroSolicitacao()` equals `Long.valueOf(510070)`. That ties the test to a field name and to the DAO's method signature. It also bypasses whatever wiring `AplicacaoWeb` does when it runs a request, and sibling tests for opinion and satisfaction surveys and equipment removal copy the same pattern.

The cleaner seam is the middleware boundary itself. The equipment-removal sibling test reads back what the middleware received through `MiddlewareServicesLocator.getParametros(serviceName)`, so I can do the same here. I run the request with `aplicacao.executar(req)` and look at the parameters recorded for `submeteSolicitacaoServico`. That observes the real outgoing call rather than an intermediate DTO, and it survives refactors of the helper's internals. The catch is that the recorded value is the middleware-side representation, so the expectation becomes `BigInteger.valueOf(510070)` at index 2, not a `Long` on the DTO. I should double-check that index 2 really is the solicitation number in that service's parameter array. If it is not, the assertion would pass or fail for the wrong reason.

The local `acao` helper currently builds the request with `aplicacao.requisicao(...)` and then sets the `acao` parameter. Other test classes do the same, some also looping over name/value pairs, so I will collapse it into a single `aplicacao.acao(path, sessao, perfil, tela, acao, parametros...)` call on the fixture. Likewise `mensagensDoMiddlewareParaOutraSeguradora` casts `seguradora.getAttribute("PrinevexUser")` to `Usuario` before changing the client code. A static `AplicacaoWeb.usuario(sessao)` keeps that cast and the attribute name in one place. The retirement tests also want a `login` overload that takes the client code directly. `AplicacaoWeb` therefore needs `acao`, `executar`, `usuario`, that `login` overload and, for the survey tests, `enviadoNoXml`. After that the imports for `Field`, `MockHttpServletResponse`, the DAO impl, `SolicitacaoInstalacao`, `Usuario`, `UsuarioRequest` and `SolicitacaoResponse` fall away.

One edge case is that `getParametros` probably returns whatever was recorded last, possibly left over from an earlier test or an earlier call. In this test the request is executed right before reading, so a stale value would only matter if the submission silently failed. The retirement test guards against that with `assertNotSame` against the previous array. Here I rely on the specific number 510070 being distinctive enough, but it is worth keeping in mind. `executar` also has to route through the same servlet dispatch the old `service` call used, so that the helper's real DAO is the one invoked.

The test should pin down that an alteration request carrying `numeroSolicitacao=510070` results in the middleware's `submeteSolicitacaoServico` receiving that number as a `BigInteger` in the expected position. The other tests in the class keep their current expectations and only pick up the new fixture helpers.